The GSN copy command overrides a superclass hook with the meaningless name `a`. Its purpose, deciding whether a clipboard element and a target project element are the same kind, cannot be read from the code. The hook needs a descriptive name so the override and its super call are understandable and stay in step with the base class.

GsnCopyAstahToAstahCommand overrides a protected method `a(UModelElement, UModelElement)` from CopyAstahToAstahCommand. When both elements are GSN nodes, it returns GsnProfile.isSameGsnNodeModel. Otherwise it calls super.a. The comment explains the intent, but the name does not. The same cryptic single-letter names are being replaced with descriptive ones in the related command and pane-manager classes. Examples are getPaneClass, getRelationPaneClass, canReparentDiagram and getTargetElement. This override has to follow its base method, or the @Override breaks.

I'm renaming it to isSameKind, both in the signature and in the super call, and leaving the logic alone. The GSN-only branch still requires both elements to be GSN nodes. Mixed pairs still fall through to the default. I still need to check that the base class really declares isSameKind with this signature. If it doesn't, the @Override annotation will catch the mismatch at compile time. A test should confirm two things. Two GSN nodes of different kinds do not match. Non-GSN pairs give the same result as the base command.